The shared game-settings flags that this daily-challenge screen reads are named for things they don't do. The flag called "sound on" actually picks the saviour-mode challenge set, and the flag called "ads removed" actually marks the timed mode. The real sound preference is stored under a pause-sounding name. Anyone reading the screen's branching, its comments or the done-state loader is misled about which mode drives which icons, texts and trackers. The flags should be named for the mode they select, across every screen that uses them, with gameplay and saved data unchanged.

Right now `DailyChallengeScreen` branches on `gameState.soundOn` in three places. It decides which three preference keys become the rows, such as "continuousSaveDone" at index 0. It decides whether the challenge texts come from `ChallengeManager.getDetails()` or `Thresholds.getChallengeLines()`. And inside `loadDoneState` it decides whether a stored true goes into `ChallengeTracker` or `BonusTracker`. `adsRemoved` short-circuits `loadDoneState` to false without touching `PrefsStore`. It also switches the texts to `ChallengeLevel.getHintLines()` and limits drawn rows by `ChallengeLevel.hintLineCount`. None of that has anything to do with audio or ads. `HomeScreen` confirms what these fields really mean: it sets `adsRemoved = true` when starting the timed game, and it copies the player's sound choice into `isPaused`.

The root problem is the naming in `GameSettings`, not the logic here. I'll rename the fields to what they mean: `saviourMode` for the old `soundOn`, `timeMode` for `adsRemoved`, and `soundOn` for the old `isPaused`. Other counters get the same treatment, for example `continuousBaskets` becomes `score` and `basketCount` becomes `shotsTaken`. I could keep the old fields and add well-named accessors, or just annotate the confusing names. But two names for one value invites drift. The name `soundOn` also has to be freed so it can hold the actual sound flag, so a partial rename would silently make this screen read the audio setting. Every reader has to move together: `SaveGameScreen`'s save guard, `RoundClearScreen`'s layout and tally, `HomeScreen`'s launch setup, and probably other screens that still need a look.

Behaviour here must stay exactly as it is, so only identifiers and comments change. The preference key strings and the flag indices 0 to 2 stay untouched, so existing saves still load. The ordering in `loadDoneState` also stays: the timed check comes first and returns false before any preference read, and only after that does the saviour branch pick a tracker. The existing caveat still holds that the text list needs at least four lines or `get(3)` throws. The class and method comments should name the new fields so the docs match the code.

A test should pin down four things. With `timeMode` set, `loadDoneState` returns false and leaves both trackers alone. With `timeMode` clear and `saviourMode` set, a stored true lands in `ChallengeTracker` at the given index. With both clear, it lands in `BonusTracker`. The text source should follow the same precedence: hint lines in timed mode, otherwise details in saviour mode, otherwise threshold lines. A separate check that the player's sound preference sets only `soundOn`, and doesn't change which challenges appear, would catch the collision the rename exists to avoid.